The recorder's live view test only checks that the 2x2 grid shows channels CH 1 to CH 4 and that channel 1 has some picture. It does not check that each cell shows the picture of its own channel. A mixed-up or repeated stream would still pass. The test should make sure every cell shows its own channel's image.

Right now the test in RecorderTest opens RecorderViewLiveActivity for a recorder named "Shop". It waits until "CH 1" has a picture, compares the channel labels, and then looks at the name and the grid layout. A bug that fed every cell from the same channel, or that mixed cells up, would not fail it. I want each cell compared against the exact frame the fake RTSP side makes for that channel. The test helper jniRTSP.frameJpeg(width, height, session, channel) can build that frame, so I ask it for a 320x240 frame from session 0 with the channel number, which I read from the label after "CH ".

For each channel I decode that JPEG and wait until the cell's BitmapDrawable is sameAs the decoded bitmap. Comparing against a decoded image is better than checking the cell is non-null, because only the right channel's frame will match. I use waitFor rather than a single check because frames arrive over time. This depends on the cells decoding frames the same way BitmapFactory does. It also depends on the fake server drawing the channel number into the frame, so that different channels give different bitmaps. Both still need a look in the test support code.